The course lesson list screen no longer builds against the current shared learn and app modules. Several APIs it uses were renamed or reshaped: the title bar setup, the lesson adapter's properties, the account key-value store, the learn database DAOs, the lesson model fields and the episode launcher. The screen has to be brought in line with those APIs. Lesson taps, the locked and unlocked rules, premium gating, retrying a lesson and the course progress status must all behave as they do now. Until this is done the learn feature cannot ship.

The fragment sets up a title bar, builds a `CourseLessonAdapter` with the course model and a locked flag, and installs a click listener. That listener ignores positions past `unlockedCount` when the adapter is not locked, and checks premium access for top-select courses. The start button reuses the same listener. When locked, it targets the first unfinished lesson plus one. When all lessons are finished, the index becomes 0 and the click is ignored. A retry event stores the lesson id for the account. On the computation scheduler it resets the lesson to mode 1, index 0, not finished, and deletes that lesson's practice activities. Other code paths save the course detail and the user course row, and derive `CourseUIStatus` from the finished lesson count.

All of this calls APIs that have moved. The adapter now has Kotlin properties: `courseModel`, `locked`, `unlockedCount`, with `getItems()` and `get/setClickListener`. Its items are nullable. The title bar helper is `initNavigationByTitle`. `AccountModule` takes `put`. `LessonModel` uses `isTopSelect`. Units take `lessonFinishList` as a property. The finished count is read through `getFinishedLessonsCount()`. `LessonEpisodeActivity` launches through `startEpisodeChecked`. I am renaming call sites, not changing behaviour, so each replacement has to keep its current meaning. I also import `CourseItemDecoration` from the learn widget package. Where the fragment actually needs it still needs a look.

The retry path needs the most care. Today the same `userEpisodeDao.queryByLessonId` method, called twice, serves two jobs: fetching the lesson row to reset, and fetching the activities to filter. The DAO surface now separates these. The lesson row comes from `episodeModelDao.findByLessonId` and is saved back with `episodeModelDao.update`, and its flag is now `isFinished`. The activities come from `userEpisodeDao.findActivitiesByLessonId`. The practice screen is switching to that name for the same query. Three writes are also affected. The fallback that builds a first unit when `userCourseDetail.units` is null or empty switches from `episodeDao.update` to `insertIfAbsent`. The detail save becomes `userDao.saveCourse`. The zero-progress `UserCourseModel` write becomes `userDao.insert`. I still need to confirm that these keep today's overwrite-or-create results.

Nullability drives the small edge cases. `units` is now nullable, so the emptiness check needs `units!!` after the explicit null test. With nullable adapter items, the locked start button counts a row as unfinished when `it?.isFinish != true`. A null row therefore becomes a target, where before every row was assumed non-null. That feels like the closest reading of "not finished". When every row is finished, the result is still -1 + 1 = 0, which the listener ignores. The scroll-to-lesson lookup compares `it?.id`, so null rows never match and the position can stay -1. The existing 200 ms delayed scroll has to tolerate that, as it would have before.

I am keeping the listener logic itself unchanged: the `position > unlockedCount` guard, the premium check and the shift by one between adapter positions and lessons. The status rule also stays as it is, with the check for equality to the total lesson count coming before the zero check, so a course with 0 total lessons still counts as finished. The other modules are migrating the same way at the same time, so this file only needs to follow their names.

Tests should cover several cases. With the adapter locked and all lessons finished, the start button should do nothing. With it locked and one unfinished lesson, the tap should land on that lesson's position. With it unlocked, taps past `unlockedCount` should be dropped. A retry should reset mode, index and the finished flag, and delete only the PRACTICE activities. An empty unit list should create the default unit without overwriting an existing one. `isTopSelect` should be set before a lesson launches.